The app's custom Glide module does not build against Glide's public API: its annotation, its disk cache factory and its memory-size calls use unclear short names that Glide does not expose. The module should use Glide's real names so it compiles and Glide picks it up. The settings stay the same: a memory cache sized to four screens and a 100 MiB internal disk cache.

JCMyGlideModule extends AppGlideModule but is marked with `@i3.c_2` rather than Glide's module annotation. It imports `h_2` from the cache package as its disk cache factory, and it calls `g(4.0F)` on MemorySizeCalculator.Builder and `d()` on the calculator. None of these match Glide's API, so the class probably fails to compile. Without the real `@GlideModule` annotation, Glide's annotation processor would not generate the app module either. The intent is clear from the code: size the memory cache to four screens, hand the result to LruResourceCache, and keep disk caching in the app's internal cache with a 100 * 1024 * 1024 byte limit. So I replace each unclear name with its real counterpart: `@com.bumptech.glide.annotation.GlideModule`, `setMemoryCacheScreens`, `getMemoryCacheSize` and `InternalCacheDiskCacheFactory`. I keep the numbers and structure untouched rather than rethinking the cache policy.

I use the fully qualified annotation name because the class already refers to AppGlideModule by its full name. The manifest-parsing override and its comment stay as they are. Other classes probably carry similar unclear names and need the same treatment. A check should confirm that the build generates the Glide app module, that the memory cache size equals the calculator's four-screen value, and that the disk cache is the internal one with the 100 MiB limit.